The check pages that preview a captured GIF, photo or video before saving are hard to read because many local names and parameters say nothing, or the wrong thing, about what they hold. The int passed to each page's show method is called screenHeight in one page, id in another and mode in the base class, yet it is the child index the page's view is inserted at. Layout params and the encoded frame list have vague names. I want these named for what they hold, consistent across the base panel and its subclasses, with behaviour left exactly as it is.

The GIF check page overrides show(Context, ViewGroup, String, int) and passes the int straight to super.show. Here the parameter is called screenHeight. In the photo page the same slot is called id, and its doc comment has to explain that it is a child index and not a view id. The base VideoCheckPanel calls it mode. The photo page hands the value to group.addView as the insertion position, so the honest name is index. Three names for one value is the real readability problem, and it could lead someone to pass a height into it.

The fix is to rename the parameter to index in the base show, in the GIF override and in the photo override, and in the photo page's doc comment. I am not changing the int's type or meaning, and I am not adding a new method. The override signatures have to keep matching the base class, so the parameter list stays Context, ViewGroup, String, int. Only the name changes, and Java does not care about parameter names when overriding. Other subclasses that override show, if there are any, probably still use old names and still need a look, but leaving them would not break anything.

Inside the GIF page's speed-bar setup, the two LinearLayout.LayoutParams are called spdWrapLayout and spdWrapLayout2. They are the params for the normal and fast speed buttons, so normalParams and fastParams fit. Each is used three times: set gravity, setLayoutParams, and speedBar.addView. Every use must be renamed together, or the code will not compile. The FrameLayout params named layout for the bar itself I leave alone. onEncodeOver's ArrayList<byte[]> parameter becomes frames. It is read in the isEmpty check, in the save path's FileUtils.writeGif(…, path) and in the fast-preview FileUtils.writeGif(…, GifManager.fastPath). All three must follow the rename. The interface that declares onEncodeOver is unaffected by a parameter name.

In the same pass I tidy similar names nearby. In the VideoCheckPanel constructor, isLockFocused becomes cameraActive, because it is just isSupported() && isEnabled() of CameraManager. animator1 and animator2 become cancelFade and shareFade. I also drop the (Object) casts on setCurrentSticker. That removal needs care: passing a bare null or a String can pick a different overload if setCurrentSticker has several. Before settling it I need to check the FaceUSession signatures, to make sure the call still resolves to the same method and a bare null is not ambiguous. In VideoPreviewPage, lp2 becomes thumbnailLp, because it is the thumbnail's params. The insertion order there stays as it is.

I am doing this as renames rather than, say, splitting show into separate methods per page. The values already mean the same thing in every page, so a shared name is enough. Restructuring would risk changing behaviour that these pages depend on, such as the ordering of addView calls and the state handling in onEncodeOver, where the encoder goes back to IDLE before anything else.

No new behaviour is introduced, so tests should confirm nothing moved. The speed bar should still lay out both buttons at 80 dp wide with centered gravity. An empty frames result should still restore buttons and report a failed save. The fast-preview path should still write to fastPath and set movieReady. The photo view should still be inserted at the given index. Face stickers should still clear and restore correctly once the casts are gone.